On a project's in-contract (and out-contract) list, reached from the contracts job, searching by contract name does nothing useful. After entering a name on the query screen and confirming, the list reloads but still shows every contract of the project. Users expect the reloaded list to contain only the contracts matching what they searched, so they can find one contract among many.

In ProjectInOrOutListFragment, the request params for the list are built from memberCode, queryProjectId and contractProperty ("in" when type is 1, otherwise "out"). The fragment does hold a queryParams object once the query screen returns a result, but nothing from it reaches the request. So the reload after a search asks the server for exactly the same thing as before and gets the whole list back. The fix is to add contractName and contractCode from queryParams to the params whenever queryParams is non-null. Before any search it stays null, and the request is unchanged. I keep the existing project and property params so the search stays scoped to this project's in or out contracts.

The test saves two in-contracts, 土方合同 and 绿化合同, on one project and opens its in-contract list through job 117. It checks both rows appear, opens the query screen from the menu, enters 绿化 as the name and feeds the result back. It then waits until 土方合同 is gone and asserts 绿化合同 is still listed. This pins both the filtering and that a partial name still matches.